The vehicle checklist view model does not work against the rest of the app. It calls LiveData, Fragment, repository, database and model methods by short or outdated names. Those names do not match what those classes offer, so the class cannot be built and the checklist screens cannot save or load anything. Checklist items should be stored and reloaded under the RO's chassis number, like the verbatim page. They should carry the repair request type the other screens expect. The submitted draft should fill the checklist fields the backend model actually has.

Right now the view model pushes values into its MutableLiveData fields through calls named n and l. It gets a context from the fragment with J(), and it calls repository and database methods such as saveImages, getChecklist, uploadImage, getVehicleEditChecklist, saveVerbatim and getVerbatims. Why these names look the way they do is unclear. What matters is that they don't line up with what the session class and the repository expose today. The session class itself uses MutableLiveData with setValue, postValue and enqueue, so this class should follow the same conventions.

For the LiveData calls, the mapping depends on where each call runs. The constructor, setPrimaryChecklist, setSecondaryChecklist, setFlag and setCount run on the caller's thread, most likely the main thread, so setValue fits there. The upload-status update for editableItems may be called from a network callback, so I use postValue for it. setFlag and setCount change the array in place and then set the same reference again. That still notifies observers, which is what the screen depends on. The index bounds of 0 and 1 described in the constructor comment stay as they are. The database needs a real Context, so init takes fragment.getContext().

Persistence is the part with real behaviour change. The verbatim page keeps complaints in PaperLessRoDatabase keyed by the RO's chassis number. Loading the checklist items by getRepository().getLabel() therefore reads the wrong key. I switch to loadVerbatims with getRepository().getSettings().getChassisNo(). Saving goes through upsertHealthChecklist for both the re-labelled existing item and the newly created one, so a repeated sync updates rows instead of duplicating them. The request type on these system items becomes RequestType.REPAIR.getLabel() rather than getCode(). The verbatim screens probably compare against the label, but I still need to confirm that against how they filter. createItem keeps its odd empty-string assignment just before the real one, and I leave it alone. The upload status on VehicleImage is set through setStatus.

On the repository side I call saveChecklistItems, fetchChecklistById, fetchWithFilter, fetchChecklistByIdentifier and getChecklistModel, which are the names the repository offers now. fetchWithFilter is an unexpected name for an image upload. I need to check that it really posts the PreCheckImageUpload and isn't some other query.

For the draft, VehicleChecklistDetails gains setRepairOrderId, setStatus, setRemarks, setAdvisorComments, setNotes, setPreCheckRequests and setCompanyCode, so those calls resolve. For the company code I call setParentCode directly, since that is the field it ends up in. For the four ID strings I call the explicit setStanderdCarExterior, setStanderdCarinterior and their SubMenus setters, with the primary IDs going to exterior and the secondary IDs to interior. The convenience setters added to the model map primary to interior instead. That disagreement has to be settled against what the backend expects before I commit to either one. Writing the explicit field setters at least keeps the destination visible at the call site.

A test should check several things. Syncing a checklist upserts items with the REPAIR label under the RO number. A changed description deletes the old row and creates a new one. Loading reads by chassis number. setFlag and setCount emit a new value to observers. Building the draft puts the primary and secondary ID strings into the exterior and interior fields as intended, and puts the company code into parentCode.